The ad item types, including the full article body, currently extend the wrong base class (AuthResultIntent), and some fields carry mismatched types, such as the article timestamp. They should sit under the proper ads-info base type, and their fields should use the types the rest of the ads code expects. That way these items fit the ads model consistently.

ArticleBody now extends AuthResultIntent, which by its name looks unrelated to ads. Its sibling ad item types, ContentBanner, Button2, Bar and ArticleKeyword, do the same. They all override getFormat() to return an Action, which is the ads-info contract, so the base class is probably just wrong. I am moving all of them onto AdsInfo2 together so that they share one supertype. I am not leaving some on the old base, because mixing the two would split how callers treat ad items.

The timeStamp field on ArticleBody is typed Timestamp2. I am changing it to TextFieldRenderer, which means adding its import from the textfield package. I still need to check every place that builds an ArticleBody or reads timeStamp, since callers that pass a Timestamp2 will stop compiling. The doc comment says equality covers all fifteen constructor fields, including the private ones. That should stay true once timeStamp has the new type, but I need to confirm that TextFieldRenderer has sensible equals and hashCode. A test should check that two ArticleBody instances with equal fields are equal and hash the same. It should also check that the instances are usable wherever an AdsInfo2 is expected.